The setup wizard dialog no longer builds against the current version of the UI library. It still uses the old resource, card panel, button and layout-helper types and their old method names. On top of that, the shared Next/Back button listeners still point at the old licence dialog class, which the manager no longer creates, so the wizard's buttons cannot drive its page navigation. The wizard should compile again, use the library's current API, and move forward and back through its pages from its own Next and Back buttons, with unchanged behaviour.

The dialog subclasses `com.jgoodies.c.p` and builds its body in `i()`. That body is a card container of type `com.jgoodies.c.g.f` holding two cards: the content panel under `strings[6]` and the navigation panel under `strings[5]`. It is sized through `com.jgoodies.c.i.h.e.a(600)`. `getPageContainer()` casts the content pane back to that card type. `previousPage()` and `nextPage()` call its terse `e()` and `d()`, and `A()` checks the visible card through `c()`. The Next button is a `com.jgoodies.c.d.b` styled with `a(com.jgoodies.c.i.e.e)`, and its listener is a `SecondaryActionListener`. None of these old names match the library in its current form. The other panels in this package are moving to `ResourceMap`, `CardPanel` and the `com.jgoodies.d.i.h.e` helpers, so this class has to follow.

The second problem is the wiring. `SecondaryActionListener` and `PrimaryActionListener` hold a `LicenseDialog` and call static hooks on it. `LicenseManager.createDialog()` now returns a `SetupWizardDialog`, so passing `this` from the wizard into those listeners no longer type-checks, and nothing routes a click to the wizard's navigation. I'm retargeting both listeners at `SetupWizardDialog`. The wizard needs matching package-private static entry points: the primary one calls `previousPage()`, the secondary one calls `nextPage()`.

I'm keeping `previousPage()` and `nextPage()` private and exposing them only through those two static methods. I could instead widen their visibility or replace the listener classes with anonymous inner classes inside the dialog. But the listener classes already exist and follow the static-hook pattern. `ErrorDetailsDialog` and `NavigationView` are getting the same treatment. Keeping the pattern means the listeners change only in type, and the navigation methods don't become part of the class's wider surface.

The rest is a mechanical rename that must keep behaviour the same. The static `resources` becomes a `ResourceMap`. The card container becomes `CardPanel` in both `i()` and `getPageContainer()`. Those two must agree, or the cast in `getPageContainer()` fails at runtime. `showPrevious()`, `showNext()` and `getVisibleName()` replace `e()`, `d()` and `c()`. The Next button becomes an `OpaqueButton` using `setStyle`. In `createButtonBar2()`, the button from the inherited `u()` is now held as an `OpaqueButton`. That only compiles if the base class's `u()` now returns that type, so I still need to check it. The size and panel-configuration calls move to `com.jgoodies.d.i.h.e`, and the style constant moves to `com.jgoodies.d.i.e.e`. The `strings` entries and card names stay exactly as they are.

A few things need care. `nextPage()` must still call `loadContent()` after switching cards, and the order of cards added in `i()` decides what "next" and "previous" mean, so I'm not reordering them. `A()` still compares `strings[5]` against the visible card's name. That only works if `getVisibleName()` returns the same name the card was added under, as `c()` did before. I also need to check where `PrimaryActionListener` is attached, probably the Back button. It should be constructed with the wizard, or the primary hook will never fire.

For tests, I'd build the dialog and click Next. That should make the navigation card visible and trigger content loading, and Back should return to the content card. A check that `getContentPane()` is a `CardPanel` after construction would catch a mismatch between `i()` and `getPageContainer()`. Another case worth pinning down is `A()` taking its early branch exactly when the `strings[5]` card is showing. Finally, the package should compile with the retargeted listener classes and the updated `LicenseManager`.